The coroutine body classes, ApkCleaner among them, cast the scope argument to CoroutineScope in invoke and then pass it to create, which takes a plain Object. The cast does nothing useful and only keeps an extra import around. The goal is to drop this noise so invoke passes the scope straight through. Behaviour must stay the same.

Right now ApkCleaner's invoke takes two Objects. It casts the first to CoroutineScope, passes it to create together with the continuation, and calls invokeSuspend(Unit.INSTANCE) on the ApkCleaner it gets back. The CoroutineScope import is there only for that cast. Judging from the sibling classes such as SaveCustomArtwork and FetchArtworkCandidates, create takes an Object as its first parameter, so the cast changes nothing about which overload is picked. The only thing it could do is throw a ClassCastException if the argument were not a scope, and nothing in this body seems to rely on that. I'll pass scope through uncast and drop the import.

I'm making the same cleanup across the other SuspendLambda classes: BoxartLoader, SaveCustomArtwork, FetchArtworkCandidates, ImportSystemArtwork, ThumbnailSearchJob and ImportThumbnailJob. Where a class still uses obj and obj2 as parameter names, I'll rename them to scope, continuation and value, and remove the local scope variable. The remaining files still need a check for any other use of CoroutineScope before I drop their import. A test should confirm that invoke still returns the result of invokeSuspend on the new instance from create, so the cached installer still gets deleted.